When the server answers successfully but with an empty list, the campaign and promotion lists on WIN_main are not refreshed. Whatever rows were there before, such as a campaign that has since ended or was withdrawn, stay on screen. An empty answer from the server should show an empty list, so that what the user sees matches the server.

Both background requests on WIN_main follow the same path. When the call succeeds, they turn the "DATA" JSON into a variant and pass it to the main thread, to WIN_main.insert_compaign for campaigns and WIN_main.insert_promo for promotions. Each hand-off sits behind a check that the variant's PROP_OCCURRENCE is greater than 0. As a result, an empty result never reaches the procedure that rebuilds the list, and the looper keeps its old rows. The fix is to drop that guard and always hand the result over, however many entries it has. The other option would be to add an else branch that clears the looper directly. That would put the clearing logic in two places, so I'd rather have the insert procedures own it.

I still need to look at insert_compaign and insert_promo. They should probably clear their looper first and then loop from 1 to the occurrence count, which does nothing safely when the count is zero. I also need to confirm that neither procedure breaks on an empty variant. In the promo branch, stop_loading is still called right after the insert. In the campaign branch I should check whether insert_compaign stops the loading indicator itself. For tests, I want to fill each looper from one server answer, then return an empty DATA and assert that the campaign or promotion column comes back empty rather than stale.